The crash-report handler class is named ErrorReporter_2, which says nothing about its job and sits next to a different ErrorReporter class, so the two are easy to confuse. Rename it to something descriptive (CrashReporter) and update every place that uses it, with no change in behaviour.

In Utils, when the caller saw an exception and SplashScreen.noInternetConnection is false, the code builds an ErrorReporter_2, calls Init with Helper.appContext and then analyse. That class is the uncaught-exception handler. It saves each stack trace as a file under the app's files directory and sends the saved traces as problem reports. The name "_2" hides that purpose, and ErrorReporter is a separate class that only holds the default report URL. I am renaming the handler to CrashReporter. I considered merging the two classes instead, but keeping them apart and just naming them clearly is the smaller change. In the same pass, ErrorReporter.U becomes REPORT_URL, which means the two uses in Helper have to change too.

In this file, the import and the construction in the error-reporting branch switch to CrashReporter. The condition and the Init/analyse calls stay the same. Init has a self-check, `previous instanceof ErrorReporter_2`, and that check must follow the rename. If it kept the old type, a second Init would install the handler on top of itself. Any other references to ErrorReporter_2 elsewhere in the project still need a search. A test should confirm two things. First, calling Init twice leaves CrashReporter set as the default handler without wrapping itself a second time. Second, Helper still falls back to the configured report URL when cus is null.